The community converters that turn post, activity, vote and comment entities into display models no longer compile against the current entity and model classes. Activity state, vote state, optional certificate and cover fields, boolean flags on the models, and the time-formatting helper are now exposed under different names or with different nullability. I want the converter file building again with exactly the same behaviour: the same activity status mapping, the same multi-select and participation flags, the same "mine" and virtual-user marking, and the same blank-on-failure handling for times. Until it builds, none of the community feed, detail or comment screens can be built.

The converter file maps PostEntity, ActivityEntity and CommunityCommentEntity into CommunityPostModel, CommunityActivityModel and CommunityCommentModel. Today it reads activity state through calls to isExpire() and isVote() on the activity item. It formats times by calling getStringTimeByString() as an extension on the time string. It reads authorCert.info directly after a null check, and it writes model flags named multiSelect, participant, virtualUser and mine. These forms no longer match the classes they compile against.

ActivityItem now declares isExpire and isVote as nullable String vals. Kotlin reaches them as properties, so the call syntax has to go. The comparisons against "0" and "1" stay as they are, so NOW, AFTER and BEFORE map the same way in postDetailCovert, communityActCovert and communityDetailActCovert. The same applies where participation is decided, which is isVote equal to "1". coverImageUrl is a String? on ActivityItem. The null check already sits in the if-condition, but the compiler cannot carry it through the safe-call chain on topicActivity, so functionModel.covImg needs an explicit non-null assertion in both homeFunctionalConvert and homeFunctionalActivityConvert. The authorCert reads have the same problem. Smart casting no longer applies, probably because the property is mutable or declared in a way the compiler treats as unstable, so I assert non-null inside the block that the existing null check guards.

On the model side, the activity and comment models now expose their boolean flags with an "is" prefix. The writes become isMultiSelect, isParticipant, isVirtualUser and isMine. The values assigned stay identical: votingType equals "1" for multi-select, the user-id comparison for mine (only when isLogin() is true), and a hard-coded true for a freshly sent comment. getStringTimeByString now takes the string as an argument instead of acting as an extension. I call it inside a let on the same receiver. That changes nothing at runtime and keeps each line close to its current form, which is less disruptive than restructuring the surrounding try blocks.

One alternative is to keep the old call shapes by adding extension wrappers or Java-style getter aliases, the way CommunityPostModel keeps isLike alongside like. I prefer updating the call sites. Aliases would leave two names for each flag, and other callers of these models probably already use the new names, though that needs a look across the module.

On edge cases, every non-null assertion I introduce sits behind an existing null check, so none of them can throw on the paths that reach them. In postListByUserCovert, submitTime is checked with isNullOrEmpty before the let. I need to confirm that the value passed to getStringTimeByString is still accepted as a non-null String there. In basePostCovert, a failure in either time conversion still resets publicTime to blank and publicTimeLong to 0. baseCommentCovert still has no fallback, so a bad publishTime throws, as it does now. The voteInitCount!! assertion is left unchanged.

A test should pin down the mapping of isExpire "0", "1" and any other value to NOW, AFTER and BEFORE. It should check that isMultiSelect is true only for votingType "1", that isParticipant follows isVote "1" for both vote and sign-up activities, that isMine follows the user-id match when logged in, and that sendCommentCovert yields isMine true with "刚刚". It should also check that a missing cover URL or certificate leaves covImg or the author tag unset, and that an unparsable publish time in basePostCovert gives blank and 0.